The packet-dispatch code in LongConnection picks a handler by comparing the choiceId of a GoGirlPkt against bare negative integer literals. The same is true for several red-packet request handlers. Nobody can tell from these numbers which packet type each branch handles, and a typo in one of them would quietly send that packet to no branch at all. Each comparison should refer to the packet type by a name that matches the field it then reads, such as the connect reply or the niuniu start-game request. The dispatch behaviour should stay exactly as it is now.

Right now LongConnection's response handler checks gogirlPkt.choiceId against six literals. Each branch reads a matching field: rspgogirlconnsvrv2 for the connect reply, reqgogirltranschatdata, reqgogirlheartbeat, reqgogirltransotherdata, reqniuniustartgame and reqniuniuendgame. It then calls listener.onResult. The connect reply passes its own retcode with seq 0. The pushed packets pass 0 with the envelope seq. The only link between a number and its packet type is the field read inside the branch and a Chinese comment on some branches. That is fragile. The same style of literal appears in RedPacketBet, RedPacketBetStatusRequest and GetAvailRedPacketList, so I want to fix all of them together.

I'll use named constants on GoGirlPkt, for example RSPGOGIRLCONNSVRV2_CID and REQNIUNIUENDGAME_CID, each named after the field it guards. Putting them on the packet class keeps every id in one place that all callers share. Local constants in each handler would copy the numbers again across files. Switching on some enum would mean changing how choiceId is decoded, which is more than this needs. Plain int constants keep the == comparisons exactly as they are. If the constants are static final int, Java inlines them and the compiled behaviour does not change.

The main risk is giving a constant the wrong value. Each constant must hold exactly the literal it replaces: -2147455414, -2147455607, -2147455543, -2147455371, -2147454348 and -2147454336 here, plus -2147454984, -2147454983 and -2147454973 in the red-packet handlers. I still need to confirm that GoGirlPkt doesn't already define ids under other names that would clash with these. A small test should check that every constant equals its old literal. It should also build a GoGirlPkt with each choiceId and check that the matching branch fires. Choice ids that match no branch should still be ignored.